The track selection listener no longer matches the player controller and the shared utilities. It calls helper names that were renamed. It stores the selected video track in the wrong field. It pushes the new track list through a setter that is being replaced. As a result, filter and "no renderer" errors lose their readable track-type and reason text, and the selection state goes out of sync. The listener needs to match the current controller and utility APIs.

Today `PlayerErrorListener` builds the "No renderer found" message with `PlayerUtils.trackTypeName`. It describes filter reasons with `PlayerUtils.describeReason`. On a non-ad selection it calls `controller.setTrackSelection(selectionState.tracks)` and assigns `selectionState.videoSelection` to `controller.trackList`. The controller now keeps the selected video in a field named `videoTrack`. The new `TrackFilterException` already builds its message with `PlayerUtils.trackTypeToString`. So I switch the renderer message to `trackTypeToString` and the reason text to `restrictionsToString`. That keeps both messages worded the same way. I also assign the video selection to `controller.videoTrack`, next to `selectedAudioTrack` and `selectedSubtitle`.

For the track list, I call `PlayerController.dispatchTrackCatalog(controller, selectionState.tracks)` instead of the setter. Ordering is the subtle part. `selectionModified` has to be computed before the catalog is replaced, or both sides would always match and the change event would never fire. I keep the comparison first and update the comment so it says "catalog replaced". The change event should still fire only after every selection field is set, and ad selections should stay ignored. I still need to confirm that `dispatchTrackCatalog` really updates `controller.trackSelection`. Tests should check three things: a real change fires exactly one change event, an identical selection fires none, and the filter error text contains the readable track type and reason.